Response handlers across the app test for a successful server reply by comparing `result.statue` against the bare literal 1. The meaning is hidden, and a mistyped value would go unnoticed. Every success check should refer to one shared, clearly named success status instead of a magic number.

In MonthListFragment, the load task's onPostExecute treats a non-null result as successful only when `result.statue == 1`. Only after that does it look at `result.data`. The same literal comparison appears throughout the code: in CardAddActivity, SettingPwdActivity, CardActivity, TZFragment, YDFragment, ConAddActivity, MsgFragment, PhysicalDetailActivity, UpdateManager, and in PysicalRecordsFragment's inverted `!= 1` check. Nothing names what 1 means, and if the server convention ever changes, someone has to hunt down every copy.

I'll use a named success value, Statue.SUCCESS, in the api package next to ApiClient. Each file gets the import, and each literal is swapped for the name. It has to stay an int constant equal to 1 so that `==` on the int field behaves exactly as before. An enum would force changes to ResultModel, which lives in the library. Behaviour doesn't change: the empty-month handling and the other branches stay as they are. I still need to grep for any remaining `statue == 1` or `!= 1` checks in files outside this set. A test should only confirm that a reply with statue 1 still takes the success path and that any other value does not.